In the base presenter fragment, the flag that guards one-time dependency injection is named `attached`, which reads as the opposite of what it means. The `onAttach` parameter is called `activity` but is a `Context`. Rename both so the injection logic reads correctly. Behavior must not change.

The constructor sets the boolean `attached` to true. `onAttach` checks it, calls `IMobilityApp.getInstance(activity).inject(this)`, and then clears it. Reattaching the same fragment instance therefore skips injection. The javadoc already says true means "not yet injected", but the name `attached` suggests the fragment is currently attached. That is backwards at the exact moment the check runs. Renaming it to `needsInjection` makes the condition read as what it tests. Separately, the `onAttach(Context)` parameter is still called `activity`, which is misleading since it may be any Context. I am renaming it to `context` and passing that to `super.onAttach` and `IMobilityApp.getInstance`.

This is a pure rename. The field is private, so no other code needs updating. The existing comment already describes the new name's meaning. I considered inverting the flag to something like `injected` starting false, but keeping the same polarity avoids touching the logic at all. A test only needs to confirm that injection happens once across repeated attaches of the same instance.